The own-office seal list misbehaves in several small ways. A row for an officer without a Bangla name can show another officer's name left over from a recycled row. In selection mode, the attention copy-recipient toggle still responds while the other role toggles and delete are disabled. Tapping a row while it is being removed or rebound can crash the screen. After the list is created or refreshed, the adapter's record of which seal is the main recipient does not match the data, so choosing a new main recipient can go wrong. All of these should behave consistently.

The adapter keeps a `dakOwnOfficeSeals` list of shared `SealOffice` objects and an `indexForMainDak` field that records which row is the main recipient. Nothing sets that field from the data, either in the constructor or in the method that replaces the list after filtering. That method copies the incoming seals into a fresh `ArrayList` and calls `notifyDataSetChanged`, and the comment there says the flags survive filtering because the objects are shared. So a seal can already be primary while `indexForMainDak` holds a default value or a position from the old, unfiltered list. The primary toggle handler probably uses this index to clear or refresh the previous main row, so a stale value can touch the wrong row or one that is out of range.

Rather than trying to keep the index correct through every change, I will work it out from the data whenever the list is set. A small private helper walks `dakOwnOfficeSeals`, returns the first position whose `isPrimary()` is true, and returns -1 when there is none or when the list is null. I call it in the constructor right after assigning the list, and again in the update method before `notifyDataSetChanged`. Working from the flags is better than carrying the old index across a filter, because positions change when the list is filtered but the primary flag on each shared object does not. If more than one seal is flagged primary, the first one wins. That matches how the field is used as a single slot.

In `onBindViewHolder`, the branch for an empty or null `getEmployeeNameBng()` only logs and does not touch `dakSealOfficerName`. A recycled holder then keeps the previous row's name. Setting the text to an empty string in that branch fixes it. I should check nearby fields for the same problem, but this is the one I am fixing.

The selection-mode block disables `karjartheOnulipiPrapokTV`, `getartheOnulipiPrapokTV`, `mainPrapokTV` and `deleteSealIV`, and the normal branch enables them again. `attensionOnulipiPrapokTV` is missing from both, even though it has its own click handler that toggles `setAttensionSecondary`. I add it to both branches so that in selection mode a tap only marks the row through the container click, as the comment intends.

The click handlers for the primary, karjarthe, getarthe and attension toggles, and the long-click handler, all call `getAdapterPosition()` and index into the list straight away. While a row is being removed, or during a full `notifyDataSetChanged`, that call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I return early in each click handler when the position is `NO_POSITION`, and return false from the long-click so the event is not consumed. In the container click I add the same check to the `CUSTOMIZE_SELECTION_MODE` condition. One detail remains: the long-click handler sets `isLongPressed = true` before the guard. I need to look at whether that flag can stay set after an aborted long press and cause trouble.

For tests, I want to check several things. Build the adapter with a list where some middle item is primary and check that the index matches that item. After an update with a filtered list, the index should follow the primary item to its new position, and it should be -1 when the filtered list has no primary seal. Binding a row with a null name after one with a name should leave an empty officer-name view. In selection mode the attention toggle should be disabled. A click fired on a holder with no adapter position should change nothing and throw nothing.